The deal list screen still calls the old analytics and service helpers on the application class: endScreen, startScreen, setScreenName, logEvent, and the DEAL_LIST_SERVICE constant. The application class is moving to a reworked tracking API. Under it, a screen's name is attached as a dealer-specific custom dimension, screen views are sent on start, button clicks go out as events, and web service actions have new names. The deal list screen should report the same things through the new API so it keeps compiling and its analytics stay consistent with the other screens.

Right now DealList sets its screen name through setScreenName in onCreate, calls startScreen in onStart, and calls endScreen in both onBackPressed and onDestroy. Home and back clicks go through logEvent with "button_click" plus a string resource. The deals request puts DealershipApplication.DEAL_LIST_SERVICE under the "webservice" key. The application class is changing its vocabulary, and the other activities (Deals, SelectSalesRepresentative, ReferralActivity) are already being switched over, so the old names are probably going away.

The mapping is one-to-one. setScreenName becomes setDealerCustomDimension(screenName). startScreen in onStart becomes sendScreenView. Both endScreen calls become clearDealerCustomDimension. logEvent becomes sendEvent with the same category and label. The webservice value becomes getDealsByCategoryAction, the same way Deals uses getAllDealCategoriesAction. I keep the calls where they are in the lifecycle and leave the surrounding behaviour alone. That includes setResult(RESULT_OK) on home and RESULT_CANCELED on back, plus the dealerId and categoryId fields. I could rethink where the dimension is cleared, but that would break parity with the sibling screens. Clearing twice, on back and again in onDestroy, was already the pattern and should be harmless as long as clearing is idempotent. That still needs a look in the application class.

I also need to confirm that getDealsByCategoryAction carries the same server action string DEAL_LIST_SERVICE did. If it does not, the deal list request breaks silently. A test should check that opening DealList sets the dimension to the deal_list_screen string and sends one screen view on start. It should check that home and back each emit a "button_click" event with the right label, and that the request JSON carries the expected webservice value.